The script runtime's setup and statement execution depend on measurement types whose names are unclear two- or three-character identifiers. A reader cannot tell which one is the undefined result, a number, a statement, a command or a name reference, and even the doc comment on executeStatements has to speak in those names. Every class should carry a name that says what it represents, used consistently in the runtime, its documentation and its tests. Behaviour must not change: same registrations, same return values and the same exception for an unknown name.

Today ScriptRuntime defines "require" in the processor scope with a `ua` wrapping a `Registry(4)`. It stores `d8::new` as a factory under "internal.platform", so the platform object is only built when the callable is invoked. It seeds "runtime.counter" with `g_2(0.0)`. executeStatements starts from `n_2.a` and parses each `f3_2` through StatementParser. It runs ScopeChecks on the processor scope and hands the result to the Evaluator only when it is an `o_2` or `m_2`. The logic is easy to follow once the types are known, but the names hide what they are, and the doc comment inherits that.

The roles are readable from how the code uses them. `n_2.a` is the empty-input result, so it becomes ScriptValue.UNDEFINED and `n_2` becomes ScriptValue. `f3_2` is the parsed input, ScriptStatement. `g_2` holds a double `value`, so ScriptNumber. `o_2` and `m_2` are the results that need evaluation in a scope; the comment for `x` then `x` suggests a name lookup, hence ScriptCommand and ScriptNameReference. `ua` is what gets registered as "require", hence RequireFunction. `d8` is the platform factory, hence PlatformObject. I could document the cryptic names in comments or add thin subclasses with friendlier names. But Java has no type aliases, and subclasses would break the `instanceof` checks and the `assertSame` identity on the undefined sentinel. A real rename across the package is the only clean option.

The classes live in the measurement package, so every reference there and elsewhere has to move together. That includes the test's imports and casts, and probably StatementParser, Evaluator and anything else touching these types, which I still need to check. Nothing in ScriptRuntime's control flow changes: the same registry entries, the same lazy factory, the same counter start, and the same two-type evaluation gate. The doc comment should name ScriptCommand and ScriptNameReference explicitly.

The existing test is the right guard and only needs its names updated. It should keep pinning four things: an empty call returns exactly the undefined sentinel, and a number comes back as parsed (4.0 after assigning and reading `x`, and 7.0). It also checks that "runtime.counter" resolves through the parent scope at 4.0, and that an unknown name `y` still throws IllegalArgumentException.